The call-settings screens for tablets still style their text and top bar through the old `theme` package. They use its button, title and body text styles, its accent colour and its own top-bar component. Other settings screens are moving to the Spruce design system. Until this screen moves too, its dialog buttons, dialog titles, descriptions and header look and behave differently from the rest of the app. It also keeps the app tied to the old theme package. This screen should take its typography, colours and top bar from the Spruce theme, and what each element means should stay the same.

Right now the tablet call-settings lambdas in `TabletCallSettingsLambdas` style everything through the old theme. The turn-off and cancel buttons use `TextStyleProvider.styles.button` tinted with `ColorProvider.colors.accent`. The turn-off dialog title uses `styles.title`, and its description uses `styles.body`, both in `textPrimary`. The "Tablets" header text is coloured `ColorProvider.colors.textPrimary`. The top bar comes from `theme.AppTopBar`. Together these keep the screen on the legacy design system while neighbouring screens move to Spruce.

I plan to swap each token for its Spruce counterpart by role. Button labels become `SpruceTextStyleProvider.textStyle.labelLarge` in `SpruceColorProvider.colors.primary`, because the accent was doing the job of a primary action colour. The dialog title becomes `titleLarge`. The description becomes `bodyLarge`. Text colours stay on `textPrimary`, which Spruce also names that way. The header keeps its hard-coded `20.sp` size and `FontWeight.h()` weight; only its colour changes. This is the same mapping the mobile-phone and caller-ID singletons use, so the screens end up consistent.

For the top bar I can rewrite every call site or import `SpruceTopAppBar` under the alias `AppTopBar`. The alias keeps the existing references compiling by name, so I'll use it. An alias does not fix parameter names, though. In the mobile-phone file, `titleContent`/`navigationContent` had to become `title`/`navigationIcon`. I still need to look at this file's `AppTopBar` call and rename its arguments to match Spruce. The call site is outside the hunks I'm editing here, so that check is easy to miss.

Beyond this file, other screens such as AI transcription and the caller-ID display are migrating the same way. For verification, screenshot or UI tests should pin down that the dialog buttons use the Spruce primary colour and label style, and that title and description use the title and body roles. Above all, the screen has to compile against the new top-bar signature.